When the setup screen is already open and the user installs a launcher (for example from the store) and comes back, the screen still shows it as not installed and does not offer enabling. The install and enable indicators should reflect the current state on every resume, not only on first creation.

In onResume, MainActivity reads getLockerEnable and calls hasInstallLauncher(), which refreshes the hasInstallLauncher field used by the check that moves on to UninstallActivity. It does not update the views. Only setUpViewStatus refreshes install_img and enable_view, and it probably runs only during creation. So after installing a launcher while the page is paused, the page keeps its stale "install" look. I'll call setUpViewStatus from onResume in place of the bare check. Before I rely on that, I need to confirm that setUpViewStatus calls hasInstallLauncher() itself, because the navigation condition still depends on the field. I also want to make sure that running it again on each resume is harmless, for example that it does not attach listeners twice.

The comment in onResume should mention coming back from the store. It should also keep the point that without a launcher the page stays. The test for the case where either launcher offers enable has to pin this down. I'll set the activity up first, install C_LAUNCHER afterwards, then pause and resume it and assert that install_img shows installok and that enable_view is offered. That way the test covers the resume path and not a fresh creation.